The `DeferredAction.invoke` switch still carries branches for kinds 3, 5 and 7. These are the vocabulary import preview, the shadowing audio popup dismissal and the deferred shadowing item append. Nothing in the build constructs a `DeferredAction` with those kinds, so the bodies are unreachable. They make the dispatch harder to read and review.

The same is true of kind 24 in `TypedTextWatcher.onTextChanged`, the `SearchView` forwarding. I want these unreachable branches out of the live switches. They should sit with the other parked cases so they can still be found. Every kind that is actually built must behave exactly as it does now.

Today `DeferredAction.invoke` switches on `kind` and casts `first` through `fourth` to whatever each branch expects. Kind 3 checks that the activity's fragment manager has not saved state. It then posts `ImportLoaded` to the selection view model and adds the import preview fragment with a back stack entry under the same tag. Kind 5 logs a popup dismiss unless the boolean holder is set. It clears the active dialog if it matches, nulls the view model's `sessionState`, and may call `resumeFromHold`. Kind 7 appends an item to the shadowing session only if the supplier still reports a match, then runs the optional `next`. A note at the top of the switch already records that kinds 0, 4 and 6 were parked in `DeferredActionCases`.

I searched the construction sites, both in the build and in the group, and none passes 3, 5 or 7. That makes these three bodies dead weight in the one method every deferred action goes through. `TypedTextWatcher` kind 24 is in the same position: no construction passes it, and it only forwards text to `SearchView.onTextChanged`.

I could delete the bodies outright, but I prefer to follow the existing pattern. That means moving each body verbatim into the matching `...Cases` holder, prefixed with the "from ..." marker, and leaving a one-line note in the live switch naming the kinds and where they went. This keeps the explanatory comments with the code they describe, such as "The list is passed as is, not copied". It also makes reinstating a kind a simple move back. I also carry the foreground-moving default body into `DeferredActionCases` as its own entry, unchanged. Whether the default branch in `DeferredAction` itself stays as is still needs a look.

The risky edge is what happens if one of these kinds is ever built after the move. It would no longer match a case and would fall to the default branch. That branch casts `first` to `WorkerContext` and `second` to `UUID`, so it would probably fail with a cast error instead of doing nothing. That is why the absence of constructions has to be checked across the whole project, including any reflective or factory paths, not just direct `new` calls. For `TypedTextWatcher`, I need to check where kind 24 would land if it ever reached the switch. I also need to make sure removing it does not change fall-through for the neighbouring cases 26 and onward.

Two more things need a look. The holder now holds two methods with the same `invoke()` signature. The first is declared to return `Object` but only breaks, with no `return`. If these holder classes are compiled, that will not build, so I need to confirm how they are treated. Imports in `DeferredAction` that only the moved branches used may become unused. The comments inside the moved bodies have to stay word for word.

Tests should pin the behaviour of the live kinds. Kind 1 should use the writing hint tool, and the mini flow should dismiss its fragment last, after analytics and `finishSet`. The default foreground path should throw the "Calls to setForegroundAsync()..." message when the work spec is missing or its state fails the check. It should move the work from the enqueued to the foreground map, create and acquire the wake lock only while none is held, and still send the `ACTION_NOTIFY` intent carrying the notification id, service type, work spec id and generation. It should return null. For the watcher, kind 26 should still filter the dialog adapter with the typed text.